Rotating the phone during turn-by-turn guidance should not disturb the navigation session. Today a rotation is only checked for keeping the session id and route fingerprint. Whether guidance actually carries on is not checked. That means progress along the route, the current instruction and distance, spoken prompts through to arrival, and not fetching the route again. A driver who rotates mid-trip should see the same instruction, keep hearing voice guidance, and cause no extra network request. The activity needs to meet this, and a test should prove it.

In the restore path of NativeNavigationActivity, the code sets reattachPending when the restored routeData carries a directions route. It then shows the loading state, calls initView(), and immediately calls tryStartRuntime(). Starting the runtime there, before the map is ready, probably consumes or bypasses the reattach handling. The new screen may then rebuild guidance from scratch, rebinding or resetting the voice engine and the fix state, and possibly queueing a fresh route request. The existing test only recreates the activity without making it visible and asserts the session and fingerprint. So none of that is exercised.

I'll remove the eager tryStartRuntime() call and let onNavigationReady start the runtime once the map is ready. reattachPending is still set at that point, so the reattach branch keeps the voice and fix state. Keeping an early start and patching around it would be the other option. But the code already has a reattach flag meant for exactly this moment, so deferring to the map-ready callback is the smaller change. I need to confirm onNavigationReady actually calls tryStartRuntime (or an equivalent) when reattachPending is true. I also need to confirm the recovery path for missing routes or recordings still runs.

The test should mirror a real rotation. That means a configurationChange to landscape followed by visible(), since a device attaches the window. Before rotating, it installs a speech engine and drives partway to record progressM. After rotating, it checks the same sessionId and identical progress. Further driving should raise progress and show the expected turn instruction and "200 m" distance. Driving on to the destination should make the pre-rotation TTS speak the arrival line. Finally, the new screen's launchQueue workers should report zero tasks, so no route was requested again.